In OfflineVideoFunction, several kinds cast their arguments to types that do not fit the role they play. Kind 0 treats its first argument as VideoListOwner, which is a view holder, not the thing that updates a video list for one video. Kinds 13 and 14 read their input as VisibilityState rather than the state type their stream carries. Kinds 18 through the default branch use the catch-all CommandResolver instead of the elements command resolver. Each kind should name the type it actually uses, so that hosts can hand in the right objects and the casts hold at run time.

Right now kind 0 takes an ImmutableSet as input and the video id from the VideoStatusEventBase in secondArg. It then calls updateForVideo on firstArg after casting it to VideoListOwner. That name belongs to a view holder, so the cast points at the wrong role. Kinds 13 and 14 cast the incoming item to VisibilityState. Kind 13 switches on its ordinal: ordinals 0 and 1 combine the two StreamSources, and any other ordinal emits INACTIVE once. Kind 14 combines only for ACTIVE_VISIBLE and passes every other state through as a single item. Kinds 18, 19 and the default branch cast firstArg to CommandResolver and call resolve(command, context, 1), and kind 18 also calls ignoreResult on the result. In every case the cast names a broader or unrelated type instead of the one the value really is, so a host that passes the correct object could hit a ClassCastException.

I want each kind to name a narrow type for its job. Kind 0 gets a small list updater with updateForVideo(ImmutableSet, String). Kinds 13 and 14 read CinematicState. The command kinds use ElementCommandResolver, whose resolve returns a resolution that exposes ignoreResult. Two other options are open: add updateForVideo to VideoListOwner, or keep widening CommandResolver. I don't take either, because both pile unrelated roles onto types that already mean something else. The bodies of the kinds stay as they are, and only the types they depend on change.

The risky part is kind 13, since it branches on ordinal(). CinematicState has to order its constants so that the two states which follow the combined sources sit at ordinals 0 and 1, just as the comment describes. It also needs INACTIVE, which kind 13 emits, and ACTIVE_VISIBLE, which kind 14 compares against. If the order is wrong, kind 13 does the wrong thing with no error. The flags value 1 passed to resolve stays the same. The existing catch of Throwable around the switch still wraps any failure.

Beyond this file, whatever builds OfflineVideoFunction for these kinds has to pass a VideoListUpdater or an ElementCommandResolver as firstArg. The stream feeding kinds 13 and 14 has to emit CinematicState, and I still need to check those producers and any other uses of VisibilityState. Tests should cover these points. Kind 0 must take the video id from the event, not from the set. Kind 13 should combine for ordinals 0 and 1 and emit INACTIVE exactly once for any other state. Kind 14 should combine only for ACTIVE_VISIBLE. Kind 18 should return the ignored result, while kind 19 and the default return the resolution as is.